The sales list toolbar's action handling matches commands against string literals typed out by hand, such as the stats, export and reload commands. One of them, "toggle_auto_relaod", is already misspelled. A typo in any of them breaks a button with no error. Each command string should be defined once and shared wherever it is used, and every button should keep its current behaviour.

Right now the action handler in SalesListToolBar compares cmd against literals in two places. The first check sets type to 1 for "order_ticket_stats" and "order_export". The second sets start to true for the commands that may run with no sales line selected: reload, toggle_search, new_order, toggle_selection_mode, show_todays_sales and the misspelled "toggle_auto_relaod". The same strings probably also appear where the buttons get their action commands. Because both sides are typed separately, they can drift apart and the compiler will not catch it. I'll use named string constants rather than an enum, because Swing carries the command as a String through setActionCommand and getActionCommand. The same constant approach should also go into TicketsListToolBar and BrokerPayoffs, which still match the literals "ignoreInventory" and "back", so it stays consistent.

The tricky case is the auto-reload command. The constant's value has to match whatever the button actually registers. If I fix the spelling in the constant, the place where that button is built must use the constant too, or the button stops being allowed without a selection. That site, and every other place that sets one of these commands, still needs a look. A test should check two things. Stats and export must still set type to 1. All six commands must still run when nothing is selected, and that includes auto-reload.